The NewCameraViewModel tab-click handlers are built through an unclear import, `l.j0.a.c.b.b`, instead of the binding-command types the rest of the app's view models use. Switch them to the readable library command API. The four tab clicks must still set `tabIndexData` to 0–3, so layouts binding `click0`–`click3` keep working.

Today `click0` through `click3` in NewCameraViewModel are each made by calling `b<Any>` with a trailing lambda that writes 0, 1, 2 or 3 into `tabIndexData`. `b` is imported from `l.j0.a.c.b.b`, an opaque name that says nothing about what it is. The sibling view models (MainViewModel, MarkViewModel, WindowViewModel and others) are moving the same way, to `BindingCommand<Any>(BindingAction { ... })` from `me.goldze.mvvmhabit.binding.command`. So this file should follow that pattern and not keep a one-off alias. Wrapping the lambda in `BindingAction` explicitly makes the no-argument action constructor clear and avoids overload ambiguity with the consumer form.

The property names and `Any` type parameter stay the same, so data-binding XML probably needs no edits, though the layouts referencing these fields deserve a quick check. Each action still calls `setValue`, so it must run on the main thread as before. A test should fire each command's execute and assert `tabIndexData` becomes 0, 1, 2 and 3 respectively, starting from its initial value of 0.